Users who type their phone number with a leading zero can't log in. Sign-up drops that zero before registering the number, but login sends it as typed, so the numbers don't match. Login, and the forgot-password flow, should treat the number the same way sign-up does.

Right now `login` in VisionSignUpViewModel builds `mobileNumber` by joining `countryCode.getValue()` and `phone.getValue()` as entered. The existing comment says so plainly. `signUp` removes one leading zero, so someone who types "0…" at both steps is registered under one number and logs in with another. The fix is to strip exactly one leading "0" from the phone before joining it, the same way `signUp` does. I only strip when the value is non-null and starts with "0". A null phone still becomes the text "null" through the + operator, as it does today, and I update the comment to match.

The forgot-password view model passes the raw phone to `requestOTPforPassword` and `visionForgotPassword`. It needs the same normalisation, or reset would target the wrong account. There the value is read inside the supplier, so a small helper keeps that lazy read. A test should pin down that "0123" logs in as countryCode+"123", that "00123" drops only one zero, and that a phone with no leading zero passes through unchanged.